In this crop screen, the helper classes for the error dialog, the load and save observers, and the load/crop/save pipeline steps carry only numeric names like CropImageActivity$1 through $7. Stack traces, crash reports and code reading therefore give no hint of which step a class belongs to. The classes should carry descriptive names that say what each one does, so a failure in loading, cropping or saving can be traced to its step at once. Behaviour must not change.

Right now the activity wires its RxJava pipeline and error dialog through classes named CropImageActivity$1 to $7. The $1 instance is built with the activity and an exception and passed as the click handler of the unsupported-file dialog. $6 and $7 back the loadObserver and saveObserver fields. $2 is what createSaveAction returns as a Func0 producing the save Observable. $3 is the map step in createLoadObservable, which runs on Schedulers.io(). $5 and $4 are the two map steps in createSaveObservable: first the crop using holder and rect, then the write to the output URI. In that chain $5 runs before $4, so the numbers do not even follow the order the steps run in. That is the core problem.

I plan to rename each class after its role: ErrorDialogClickListener, LoadObserver, SaveObserver, SaveObservableFactory, LoadBitmapFunction, CropBitmapFunction and SaveBitmapFunction. I considered turning these into plain anonymous inner classes at each call site. That would bring back compiler-assigned numeric names, which is exactly what I want to get away from. Named classes keep stack frames readable. The constructor arguments stay the same: the activity first, then the exception, context, options, holder, rect or uri as before. Only the type names at the construction sites change.

The class files themselves have to be renamed as well, and every other reference to the old names needs updating, for example in other source files or in shrinker keep rules if the project has them. That still needs a check. A test should confirm that loading, cropping and saving still produce the same output URI. It should also confirm that an unsupported file still shows the error dialog and that its click handler still gets the original exception.